In the kagune strike hit-stop logic, the local variable holding the impact time is called `tel`. It is an opaque name that says nothing about what it holds. Rename it so the method reads clearly, and keep the timing behaviour exactly as it is.

The method takes the tick the strike landed, subtracts `kagune.strikeSince()`, and divides by 20 to get the animation age at impact, in seconds. It stores this in `tel`. If the current age is at or before that point, the age passes through unchanged. For the next 0.125 s, `held`, the clock is frozen at the impact age. After that it runs 0.125 s behind. The cryptic name `tel` makes the hold window hard to follow, and the explanatory comment has to mention it too.

I'll rename it to `impactAge`, which says what the value is. I'll also update the comment's worked example, where landing 6 ticks in gives an impactAge of 0.3, an age of 0.35 reads 0.3, and an age of 0.5 reads 0.375. I'll re-wrap the comment lines to fit. The arithmetic, the `<=` and `<` boundaries, and the early returns for a null or earlier `landed` all stay untouched. No other file should need changes, since the variable is local. Any existing test of those three example values should still pass as before.